The Dagger factory that builds the registration form contract gives its provider fields and parameters names that do not match their types. The field named after users holds the registration config, the one named for data holds the vehicle provider, and the one named for forms holds the region provider. The class comment has to warn readers about this, and anyone wiring or reading the factory can easily pass arguments in the wrong slot. The names should describe what each provider yields so the class reads correctly without that warning. Behaviour must stay exactly the same.

Right now RegistrationFormFactory keeps a module plus five providers and passes their values to module.create in a fixed order. Three of them are misnamed. userProvider is a Provider<RegistrationConfig>, dataProvider is a Provider<VehicleProviderContract>, and formProvider is a Provider<RegionProvider>. The same wrong names appear in the constructor, the static create, and the static provide. In provide they are worse, because there the parameters are plain values (a RegistrationConfig called userProvider, and so on). The only thing keeping a reader oriented is the Javadoc line that spells out the mismatch. In a method that takes five positional arguments of mostly distinct types, that is a standing invitation to confusion.

The fix I want is a pure rename. The fields become registrationConfigProvider, vehicleProvider and regionProvider, and the constructor and create parameters follow them. In provide, the config argument becomes registrationConfig, since it is a value and not a provider. I'll name the other two vehicleProvider and regionProvider there as well. Those names are still accurate, because the values themselves are a VehicleProviderContract and a RegionProvider. settingsProvider and countryProvider already match their types well enough, so I leave them alone. Renaming those too would only widen the change without making anything clearer. Once the names speak for themselves, the explanatory sentences in the class Javadoc go away.

I'm choosing the rename over other options the code might suggest, such as keeping the names and expanding the comment, or reordering parameters. Comments that explain bad names drift. Reordering would change the signature of create and provide that callers depend on. Parameter names in Java are not part of the call contract, so renaming them changes neither the signatures nor the argument order. get() still resolves every provider on each call, and the values still reach module.create in the same order. Preconditions.checkNotNullFromProvides still wraps the result, so a null from the module still turns into a NullPointerException.

The order is the main edge case. In get(), create, the constructor and provide, the position of every argument has to stay identical to the old code. The rename must not accidentally swap the vehicle and region slots. Those two are different types, so the compiler would catch a swap between them, but I'll still read each call site carefully. The inline comment in get() about the order of the values matching module.create stays true and can remain. Nothing outside the class should need to change, because callers pass arguments by position. Still, any generated or hand-written component that refers to these fields reflectively, or by name in docs, is probably worth a quick search.

For testing, no behaviour changes, so the existing build and injection graph should be enough. If I add anything, it would be a small test that builds the factory from stub providers with distinct values and checks that module.create receives the config, settings, vehicle provider, region provider and country in that exact order. It would also check that get() asks each provider again on every call, and that a null from the module raises a NullPointerException.